The venues refresh handler still imports Kotlin's Unit, Function1 and Lambda from unclear short packages. It also reads the fragment's adapter through a name that no longer matches the field the fragment exposes. The handler should build against the standard Kotlin runtime types and the fragment's current adapter name, like the other handlers that are being updated alongside it.

VenuesRefreshHandler2 is a Function1<JSONObject, Unit> lambda. On every call it reloads offers and fetches the fragment's RecyclerView adapter, and if the adapter is null it calls throwUninitializedPropertyAccessException with "rvAdapter". The handler pulls Unit, Function1 and Lambda from packages named ae, me and ne. It reads the adapter as venuesAdapter, yet the exception message already says rvAdapter. The sibling handlers, VenuesReloadHandler and VenuesFilterEventHandler, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to fragment.rvAdapter. This one has to follow or it will not compile against them.

I'll switch the three imports to the real Kotlin packages and make the class extend Lambda<Unit>, since the kotlin.jvm.internal Lambda is generic over its return type. I'm leaving ne.Intrinsics alone for now, as the other handlers do too. I'll point the adapter read at rvAdapter so the field and the message agree. The refresh branching and the null-check behaviour stay as they are. A test should confirm that invoking the handler calls loadOffers and that it throws the uninitialized-property error when rvAdapter is null.